The classmates test walks the personal photos screen but never checks the "Hottest" tab. Nothing confirms that picking Hottest relists the photos as the presenter's type 1 list. If that tab stops loading, or loads the wrong kind of list, no test catches it. The test should tap Hottest and check that the wall ends up holding the one photo, typed 1.

Right now the test opens the photos screen. It checks that the waterfall grid has one child and that the loading circle is gone, then goes straight on to the distance seek bar. The Hottest tab is never touched. So the path where choosing that tab makes the presenter reload the list as type 1 has no coverage. I want to tap the tab by its visible text, using the existing find helper on the decor view. I'd rather check the data than the grid's child count, because the count would stay at 1 even if the tab did nothing.

To reach the data I walk up from the grid through its parents until I hit the enclosing PersonalPhotosView. This probably avoids relying on a view id for that container. Its getPersonalPhotos list is the state worth pinning. Loading is asynchronous, so I wait with runUntil until the list has exactly one entry whose type is 1. The parent walk assumes the grid really sits inside a PersonalPhotosView. If it doesn't, the loop fails on a cast or a null, which is acceptable for a test. I need imports for View and PersonalPhotosView. The seek bar checks then continue as before.